The module-version check compares the Play services availability result against the bare numbers 0 and 2. Readers have to know what those codes mean, and a comment has to explain them. The check should read by meaning, with no change in behaviour.

In ModuleLoadingCallable, the code asks GoogleApiAvailability whether Play services is usable at minimum version 12451000. It only asks DynamiteModule for the remote firebase_auth version when the result is 0 or 2. Any other result gives a remoteVersion of 0. These literals are the standard ConnectionResult codes: SUCCESS is 0 and SERVICE_VERSION_UPDATE_REQUIRED is 2. Swapping in the named constants keeps the logic exactly the same and makes the intent clear. I also need the ConnectionResult import.

I am deliberately not widening or narrowing the set of accepted results. A device that needs a Play services update can still have the remote module, so both codes must keep triggering the lookup. The comment above the check still talks about "0 and 2". It is now redundant with the names, but it is still accurate. A test should confirm that SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED query the remote version and that other results give 0.